The issue-picking details test checks booking an amount on a line, but it never exercises the ▶ button that moves to the document's next line. Nothing stops that navigation from silently breaking. Extend the test so that, after the booking, pressing ▶ opens the details screen for the document's other line, P-1001's, and confirm that it is the right line.

Right now the test books 60 onto picking position 2. It waits for the detail row, checks that there is exactly one detail for that position, and checks that stock 3 dropped to 940. After that it stops. The right-arrow button, content_issue_picking_position_details_common_ib_right, is never pressed, so moving between lines goes untested. In this fixture the document probably has only two lines. That means ▶ from the current line has to wrap around to P-1001's line, and the wrap is the edge case most worth covering.

I'll click the button and use nextStarted to capture the launched IssuePickingPositionDetailsActivityRefactored intent. From it I'll read the DOCUMENT_POSITION parcelable. On this screen the extra is a DocumentPositionViewLine, not the DocumentPosition used elsewhere, so I need to import that type. The test should assert that its getId_Order_Position is 1. Checking the class of the started activity alone would pass even if ▶ picked the wrong line or returned the same one, which is why I check the order position as well. The warehouse-move tests get ▶ and ◀ checks too.